Tidy up the gun aiming code in GunBox so that it is easier to read, without changing how the gun behaves. The tap handler keeps a temporary variable that is used only once, and the angle-to-rotation conversion writes its subtraction awkwardly. Both should read plainly, and aiming should work exactly as it does now.

In the tap handler, the code computes the angle between the up vector and the tap point offset from wheelVector. It converts that with rotationToAngle, stores it in myAngle, and passes myAngle to setAngle on the next line. Nothing else reads myAngle, so I can inline the call. The comment above already explains that setAngle clamps the result to the 0 to 90 range, and it still applies. In angleToRotation, the left branch is written as angle + -90. That is the same value as angle - 90, just harder to read, and it sits next to 90 - angle for the right side.

Both edits are purely cosmetic. Nothing in them should change the rotation a tap produces for either side. If tests exist, they should check that angleToRotation still gives angle - 90 when isLeft and 90 - angle otherwise. They should also check that taps outside the arc still clamp to 0 or 90.